The sign-in handling in the base activity uses raw generic types: the extension map built from the default sign-in options, the task that carries the sign-in result, and the success listener that receives it. Because of this the compiler emits unchecked and raw-type warnings, and the listener has to cast its argument back to a Google account by hand. I'd like this code to be properly typed so the compiler checks what flows to the sign-in callback, the warnings go away, and nothing changes for users.

Right now AbstractBaseActivity declares the map returned by GoogleSignInOptions.extensionsByType as a bare HashMap. The Task that is either a forException failure or built from the GoogleSignInResult is a bare Task. The OnSuccessListener is a bare OnSuccessListener, so its lambda parameter arrives as Object and is cast to GoogleSignInAccount before being passed to resultCallback.onSignInResult. All of this works at runtime, but it opts out of type checking. The cast inside the listener is the only thing keeping a wrong value from reaching the callback, and it would fail with a ClassCastException instead of a compile error.

The fix is to add the type arguments the APIs already imply. The map becomes HashMap<Integer, GoogleSignInOptionsExtension>, which needs a new import for GoogleSignInOptionsExtension. The task becomes Task<GoogleSignInAccount>, and the listener becomes OnSuccessListener<GoogleSignInAccount>. With those in place the lambda collapses to a single call that hands signedIn straight to the callback, and the cast disappears. I could have added a @SuppressWarnings annotation instead, but that would keep the cast and hide the problem. Typing the variables makes the compiler do the check.

I still need to confirm that extensionsByType really returns a map keyed by Integer with extension values, and that both branches assigning task already produce Task<GoogleSignInAccount>. If either differs, the new declarations won't compile, which is the useful failure here. Behaviour should stay the same: the same executor, the same listener registration and the same callback. A test should assert that a successful sign-in still delivers the same account to onSignInResult on the main thread, and that the internal-error path still doesn't invoke the success callback.